The label binding for item_lable2, like several sibling binding classes, is hard to read and maintain. Its nullability markers and its default binding-component lookup use unclear names (j.z_2, j.a0_2, h.g_2.i()) that say nothing about their meaning. Tools and readers cannot tell which arguments may be null or where the default component comes from. I want these bindings to use the standard Android support nullability annotations and the data binding library's own default-component lookup. Their public inflate and bind behaviour must stay exactly as it is, so callers and the layout wiring keep working.

LabelBinding2 binds item_lable2 and exposes one field, labelShape, a ViewShape. The field, the return values of the inflate methods, and the inflater and view parameters all carry @j.z_2. The root and component parameters carry @j.a0_2. The overloads that take no component fill one in with h.g_2.i(). The usage pattern suggests z_2 means non-null and a0_2 means nullable, since root and component are the arguments that can legitimately be null. Still, the names themselves say nothing. Lint and IDE null checks probably don't recognise them, and g_2.i() hides the fact that it is meant to supply the default data binding component.

I'll map @j.z_2 to android.support.annotation.NonNull and @j.a0_2 to Nullable. I'll replace h.g_2.i() with DataBindingUtil.getDefaultComponent() from android.databinding, since that library call provides exactly this default. I'm choosing the support-library and android.databinding packages rather than androidx because the sibling bindings (PopPdfBinding, ActivityMyNewsDetailBinding, PopMainBinding) are moving to the same imports. Mixing packages would be worse than either choice. This file uses fully qualified names inline, so I'll add the three imports and refer to the simple names. ActivityMyNewsDetailBinding imported the odd names directly, so there I also drop those imports.

Nothing else should move. The bodies keep calling ViewDataBinding.inflateInternal with R.layout.item_lable2. The component-taking overloads stay @Deprecated. The detached overload still passes a null parent and attachToRoot false, so layout params wait for a parent. The bind casts stay as they are. The constructor and labelShape assignment are untouched. One thing to confirm is that the build actually has the support annotations and android.databinding on the classpath. Another is whether anything else still references h.g_2 or the j.* annotations once the other bindings are converted. Both still need a look before the old types can be considered unused.

A test should check that the code compiles against the real library types. It should also check that inflate(inflater) and inflate(inflater, root, attachToRoot) produce a binding whose labelShape is non-null, and that bind on a view inflated from item_lable2 returns a LabelBinding2. Finally, it should check that a component set via DataBindingUtil.setDefaultComponent is the one the no-component overloads pass along.